In DfuController, several local variables are named as if they were member fields, carrying an "m" prefix: mInputParams, mParams and mOperationParams. This breaks the project's naming conventions and misleads readers into thinking these values are shared state. That matters in a class that drives connection and OTA firmware updates. The local variables should get plain descriptive names that say what each one holds. Behaviour must not change at all: the same connection settings, firmware load parameters and OTA operation calls, in the same order.

The controller has two paths. The connect path builds a ConnectParams with the device address and five reconnect attempts, then passes it to dfuClient.connectDevice. The update path builds a LoadParams, loads the image through FirmwareLoader.load and validates it with ImageValidator.check. It then fills an object of type c and hands that to dfuClient.startOtaProcedure. All three of these objects are method locals, yet they are named mInputParams, mParams and mOperationParams. Those names read like fields. mParams in particular says nothing about what it holds.

I'll rename each one after its type and role: connectParams, loadParams and operationParams. I'll leave the builder chains, the setter values and the unclear setter names on c (OooOo, OooOooO and the rest) exactly as they are. Renaming those would touch another type, and what they mean is still not clear. This change is only about local readability. Each rename is confined to its method, so nothing outside this file depends on these names.

While renaming, I have to make sure no new name shadows an existing field in DfuController. I still need to check the class for fields called connectParams, loadParams or operationParams. I also need to update every use inside the try block, which includes the load call and the startOtaProcedure call. The catch of b and the reportError(17, ...) paths stay untouched. A behavioural test is not really needed. Compiling proves the rename is complete. If there is an existing test that checks connectDevice receives five reconnect times and the given address, it should still pass unchanged.